The naming in XWebActivityWindowAndroid makes the code hard to read. The static flag that records whether activity lifecycle callbacks have been registered is called `initializeActivity`. That reads like an instruction, not like a state, and it breaks the project's `s` prefix for static fields. The accessor `_getActivity()` uses a leading underscore that is unusual in Java, and it is easy to confuse with the public `getActivity()`. Both should get names that say what they hold or return. Behaviour must not change, and the test that resets the flag must keep working.

Today `initializeActivityStatusChange()` checks a static boolean `initializeActivity` inside a lock on the class. It returns early if the flag is set. The flag is set only after an Application is found, so a null Application leaves it false and a later window retries. The name hides this meaning. I plan to call it `sActivityStatusChangeInitialized`, which states what it records and follows the static prefix convention. I keep it package-visible, not private, because the test writes it directly to reset state between runs. Making it private with a reset method would be a bigger change than this cleanup needs.

`_getActivity()` reads `mActivityRef` and returns the referent, or null when no reference is set. It backs `hasActivity()`, `onBaseContextChanged()`, and the overridden `getActivity()`, which wraps the result in a new `ImmutableWeakReference`. I plan to rename it `getBoundActivity()`. That says it returns the currently bound Activity, and it sits clearly apart from the public method that returns a WeakReference. Its body stays the same, and the three callers in this file switch to the new name.

Any other code in the package that uses either name has to follow. The test file already needs its reset line changed to the new flag name. I should search the package for other references to `_getActivity` or `initializeActivity` before I finish. Since this is a pure rename, the existing test `windowMadeBeforeItsActivityIsBoundOnceOneAppears` should pass unchanged apart from that reset. It already covers the case where the window is created before any Activity is bound.